When a deployment unit is destroyed, the modules loaded through SOAModmanBackplane stay cached. Later lookups then keep returning the old backplane, with modules from a deployment that no longer exists. Destroying a deployment should drop these loaded modules, so the next access builds a fresh backplane.

The existing tests in ModuleSourcesTest install a new DeploymentUnit through DeploymentUnitFactory and then check which services get loaded. Nothing covers what happens to the cached SOAModmanBackplane singleton when the deployment is torn down. The only change here is a test, so any work to make destroy clear the backplane lives in other code. How that is wired, whether by a lifecycle listener or by the backplane registering with DeploymentUnitLifecycleDriver, still needs a look. I only rely on DeploymentUnitLifecycleDriver.getInstance().destroy() as the trigger.

The test takes a backplane instance, calls destroy, and asserts with assertNotSame that getInstance afterwards returns a different object. I check identity rather than the contents of the modules, because the point is that the old cached instance is dropped and rebuilt. This does leave the instance swapped for later tests, so how test order and setup reset state probably deserves checking.